Two login problems in the base authentication module. It always sends users to the stock login page, even when a custom login page is set for the host's brand or for the system. Logging out through this module also leaves the request's session bound to the user. Users should see the configured custom login page, and after logout their session should no longer be tied to their account.

Right now getRequestAuthenticateUri in BaseAuthenticationModule returns '/' plus HttpAuthManager.getDefaultLoginUri(). Any custom login page is ignored. CustomLoginPageManagerImpl already resolves the right page from a host name, so I pass it request.getServerName() and null as the second argument. I'm not adding brand-lookup logic here. LoginBrokerServlet's direct-forward path has the same hard-coded page (its BB_LOGIN_PAGE constant), so it changes together with this file to resolve the page the same way. Both paths should then show the same page. I should confirm that getLoginPageUrl returns a path with a leading slash relative to the login application, as the old value was.

doLogout is empty today. Its comment says the caller ends the session. It now calls new SessionStub(request).disassociateCurrentSessionAndUser(). A session cached in another node's memory could keep working after this. The session manager's loadSession therefore reloads from the database any cached session whose access time update is due. BbSessionImpl also falls back to the service factory when it has no manager set. Tests should check two things. A host with a brand login page gets that URL, and one without gets the stock page. After doLogout, the session no longer resolves to the user.